Two cloud timeline requests send wrong data. One puts the time zone value into the "token" field instead of the paging token, so paging breaks. getImageList computes "sig" before the time-range fields are added, so the signature does not match the body actually sent. Both should send correct, consistent request bodies.

In the request builder near the top, the code checks that token is non-empty, but then writes timeZone under the "token" key. The server never gets the continuation token, so later pages probably repeat or fail. The fix is to write token itself. In getImageList, "sig" is computed by calling decryptResponse on json.toString() right after device_id is added. The optional start_time and end_time fields are added after that, so whenever either is greater than zero the signed text differs from the payload. The server probably rejects those requests while unfiltered ones pass. I move the sig computation to after every field is set, rather than signing a separate copy, so it always reflects the final object.

A test should show that the token key carries the token value, and that sig in getImageList is computed over a body that includes the time fields when they are positive. The mapping of lastTime, endTime and startTime onto the JSON keys looks unclear and needs a separate look.